In the AI chat screen, newly sent messages and bot replies are reported to the list at the wrong position. The list can show new messages incorrectly, or fail to animate or render them properly. New messages should appear at the bottom of the chat as soon as they are added.

Right now, after appending a chat to `chats`, both the send path and the bot-reply path in `ApiAiChatFragment` call `adapter.notifyItemInserted(chats.size())`. After the `add`, the new item sits at index `chats.size() - 1`, so the adapter is told about an insertion one past the end. RecyclerView then works with an inconsistent position, and that probably explains the glitchy appearance of new messages. The reply path already scrolls with `smoothScrollToPosition(chats.size() - 1)`, which confirms that `size() - 1` is the index of the last item.

The fix is to pass `chats.size() - 1` in both places. Calling `notifyDataSetChanged` would also hide the problem, but it drops the insert animation and rebinds the whole list, so I am not using it. A test should add a message to a list that already holds a few entries and to an empty list. In both cases the adapter should receive an insertion at the last index, and the item should render at the bottom.